The test helper can pause, stop and bring back an activity, but it cannot close one for good. Because of that, tests cannot catch screens that leave broadcast receivers or location listeners registered after they are finished. I want tests to be able to close a screen the way Android does and then check that nothing it registered is left behind.

Today AppRun keeps a Robolectric controller for each activity, and comeBack drives it through pause, stop, restart, start and resume. Nothing takes an activity through to destroy, so onDestroy never runs in tests. Any unregistering a screen does there is never exercised. I'll add close(activity), which calls finish() and then pause().stop().destroy() on the stored controller, so isFinishing() is true during teardown just as it is on a device. I won't have tests call finish() alone, because that never reaches onDestroy.

To count what is registered, I'll add a reflective registered(owner, field) that returns the size of a Map or Collection field. receivers() builds on it to read LocalBroadcastManager's mReceivers. LocationClient's listener lists can be read with the same helper. The tests then record the count before a screen opens, close the screen, and assert the count is back where it started. That pins the booking, voucher, map, search and main screens.